The buy-flow Robolectric tests that wait for an input's hint text (fund turn-out, invest buy, regular buy) can fail with an exception instead of simply waiting. While the page data is still loading, the hint may be null, and the test should keep polling rather than crash.

Right now the wait condition is written as the expected literal calling contentEquals on getHint(). String.contentEquals(CharSequence) throws a NullPointerException when its argument is null. Until the activity's request returns and fills in the hint, getHint() can return null. So the lambda passed to LoopbackServer.waitFor throws on the early polls instead of returning false. I still need to check whether waitFor catches exceptions from its condition, but the test probably errors out or turns flaky depending on timing. Once the hint is a non-null CharSequence, contentEquals already compares contents, including Spanned types, so the only real gap is null.

I'll switch each of these checks to TextUtils.equals(expected, getHint()). It is null-tolerant and still compares CharSequence contents. The alternatives are an explicit null guard, or calling toString() on the hint. Adding a guard to every lambda is noisier, and toString() would throw on null anyway. The same pattern appears in FundTurnOutTest, InvestBuyTest and both hint waits in RegularBuyTest, so each of those files needs the android.text.TextUtils import. The assertions keep pinning down the exact hint strings the server data should produce, such as 最多可转出500份 and 最低可转入¥100元. They now tolerate the not-yet-loaded state, and null simply counts as "not yet".